The once-a-day throttle on the notification permission prompt in MainActivity is written as the bare number 86_400_000L. A reader has to work out that this means one day. The check should say "one day" in a form people can read, and it should behave exactly as it does now.

When auto-save is on and POST_NOTIFICATIONS has not been granted, MainActivity compares the time since AppPrefs.instance.lastNotificationRemind against a hard-coded millisecond count before calling ActivityCompat.requestPermissions. The comment above it says "at most once a day". Nothing in the literal ties it to that comment, so a typo in the digits would be easy to miss. I will use the platform's DateUtils.DAY_IN_MILLIS constant, which means adding the android.text.format.DateUtils import. I prefer it to a local constant or TimeUnit.DAYS.toMillis(1) because it is a single, self-describing name that the framework already provides.

The value stays the same, and so does the strict greater-than comparison, so an elapsed time of exactly one day still does not re-prompt. Nothing else in this file needs to change. This work goes alongside renames and tidy-ups in StatusAlbumFragment, such as rancteus_pos becoming rateUsPos. A test could pin down that the prompt is skipped when the elapsed time is just under one day and shown when it is just over.